The presenter factory constructors and static helpers use misleading parameter names. The change-password factory's constructor calls its authentication provider `resetPasswordUseCaseProvider`, and a comment has to explain which argument is which. We want each parameter named after the field or dependency it supplies. This makes the factories readable without those explanatory comments and avoids mistakes when wiring them up. Behaviour must stay exactly the same.

In ChangePasswordPresenter_Factory, the constructor takes `resetPasswordUseCaseProvider` and assigns it to `authenticateUserCaseCaseProvider`. It also takes `addCoupon` and assigns it to `addCouponProvider`. The name `resetPasswordUseCaseProvider` is probably left over from copying another factory. A Javadoc comment then has to state that the second argument is the AuthenticateUserCaseCase provider "whatever its name". The static `create` method has the same drift: it calls the parameter `authenticateUserCaseCase` even though the value is a provider. I want to rename the parameters to match the fields they fill, `authenticateUserCaseCaseProvider` and `addCouponProvider`, in both the constructor and `create`. Once the names say it, the explanatory comment has nothing left to do, so I'll delete it instead of rewording it.

I'm renaming rather than rewriting the comment because a comment that makes up for a wrong name goes stale. This is purely cosmetic. Argument order, types and assignments stay as they are, so callers compile unchanged. The same cleanup applies to the sibling factories. AddCouponPresenter_Factory has the same `resetPasswordUseCaseProvider` name and comment. The `newInstance` methods in HomePresenter_Factory and ScanHistoryActivityPresenter_Factory use abbreviations like `aucc`, `thuc` and `coupon`. There is no new behaviour to test. The existing wiring, or a simple check that `get()` returns a presenter built from the supplied providers, is enough to confirm the order is preserved.